Exporting the library as CSV fails: it stops at the very first step, before any file reaches the share flow. The export job hands back a directory together with its files, not a bare list of files. Exporting should deliver every CSV file the job produced as shareable files.

Right now exportLibraryCsv takes the value from ExportNowReadingJob(...).invoke() and casts it straight to List<File>, with the unchecked warning suppressed. That value is the scan result type: a data class pairing a dir with an untyped files list, whose own doc says callers must cast the elements. So the cast to List fails at runtime, and control probably ends up in the catch path instead of reaching ExportFileWriter.store.

I'm renaming that class from Result to ScanResult so it no longer reads like kotlin.Result, which ExportFileWriter.store also returns. At the call site I'll cast to app.export2.ScanResult, read .files and use filterIsInstance<File>() rather than another unchecked cast. An unchecked List<File> cast would only push the failure down into the map over store. With filterIsInstance, any non-File entry is dropped quietly instead. An empty or fully filtered list gives an empty uris list, and what the UI does with that still needs a look. A test should give the job a ScanResult with several files plus a stray non-File entry and check that exactly one Uri per file comes back.